Signing in from the game currently never reaches the game center. The guest sign-in agent answers with a made-up account beginning "guest-", no floating ball appears over the game, and no account verification screen opens. Login should sign the player in to the game center instead. The answer should carry the game center's numeric account. The floating ball should show over the game's own content, and the verification screen should open. Separately, if the ball tucks away while its hide dialog is still open, cancelling the dialog and showing the ball again should bring it back whole and draggable.

Today the guest agent's login answers with a locally invented "guest-" account, so the game's login, loginAndGetUserInfo and getUserInfo calls never touch the game center. The agent also keeps a list of the lifecycle callback names it receives. GameSdkActivityTest and I5SocialAgentManagerTest check that list to confirm that the activity's callbacks reach the modules. To sign in for real, the agent needs an activity to sign in over, both for the verification screen and for the float ball. The natural source is the resume callback the manager already forwards. I'll have the agent keep the activity it receives there and use it at login. The callback-recording list then stops being the point of the agent, so I'll drop those lifecycle assertions and the manager test that fed SocialLoginService callbacks into it.

This changes the order in which things must happen. Tests have to resume the activity before calling login. In GameSdkActivityTest a pause/resume cycle before login is enough. In I5SocialAgentManagerTest I'll hand a set-up plain Activity to activityOnResume. In AppStart the guest agent is currently loaded inside play(), which is probably too late to see the game activity resume. I'll load it at the very start of start(), before launch(), so it is registered when the activity comes up. I still need to check what login does if no activity has been resumed yet. It probably should fail cleanly rather than crash.

The game-center login should answer with a numeric account. getUserInfo for type 2 should still answer, because it has no agent, and login's success and failure texts stay empty. That keeps three messages back to the game, two of them ".()". The ball must sit over the game. I'll pin that down by checking that the content view is the grandparent of MiFloatManager.mFloatView. I'll also check that the next started activity is MiVerifyActivity.

There is a float-ball problem this brings up. When the hide menu item opens its dialog, the ball keeps its idle timer and tucks to LEFT_HIDE while the dialog waits. Hiding and then showing the float again currently brings back a ball that is still marked tucked. I'll reset the float state in the hide path, before HideFloatTask is posted. A new MiFloatBallTest case should click the ball and the hide item, wait long enough for the ball to tuck, and cancel the dialog. It should then show the float again and expect NORMAL status, and a drag toward the right should end with the ball's x at floatBounds.left minus its width.